BaseView is too thin for the view classes built on it and the code that calls it. It can't be built around a paragraph, and it has no width setter, line rebuild hook, hit test or border accessor. Shared layout run state is missing too. Subclasses such as BreakSymbol and the callers should compile and behave consistently.

Right now BaseView extends ImageSource and offers setFragOffset and getCacheObj, but it has no constructor that takes a Paragraph. That means subclasses like BreakSymbol, which now keeps a host paragraph and has its own constructors, can't pass one up. Callers also need a width setter, a buildLine hook to relayout, contains(x, y), and a border getter. ImageSource's getBorder is changing from boolean to Object, so BaseView's getBorder has to return Object too and hand back its border field. I'm keeping contains as a thin delegate to layoutContains rather than writing new hit logic.

I'm adding a no-arg constructor and a Paragraph constructor that sets elem. There's also a static LayoutState shared by all views. It isn't synchronized, so callers must hold their own lock. buildLine stays empty and lays nothing out. A test should pin down that BaseView(p) stores p, that setWidth updates width, and that contains matches layoutContains. Other subclasses probably still need a look for getBorder overrides that return boolean.